The main activity and several dialogs and adapters still reference the old application class, com.pelviza.base.MyApplication. Some utilities, StatusBarUtils, PermissionUtils and NoScrollViewPager, are also still imported from their old com.pelviza.library locations. These types now live elsewhere: the application class is RtApplication under com.daldara.app, and the utilities are in the com.comm modules. Callers need to follow them so the project builds against the new module layout, with no change to runtime behavior such as publishing, location handling or dialog navigation.

MainActivity imports MyApplication from com.pelviza.base and calls its static helpers. openPublish uses getContext to build and start a PublishActivity intent with FLAG_ACTIVITY_NEW_TASK. onStart calls startOnceLocation and onStop calls stopLocation. The activity also pulls StatusBarUtils and PermissionUtils from com.pelviza.library.utils and NoScrollViewPager from com.pelviza.library.view. Since the application class and these utilities have moved, the old imports probably no longer resolve.

The fix is a straight rename. I import com.daldara.app.RtApplication and call the same static methods on it, and I point the utilities at com.comm.core.utils and com.comm.ui.view. I don't want to add a compatibility alias under the old package, because that would keep two application entry points alive. The call sites stay exactly as they are, including the NEW_TASK flag that starting from an application context needs. I still need to confirm that RtApplication really exposes getContext, startOnceLocation and stopLocation as statics with the same meaning. I also need to check that the manifest names it as the application, otherwise getContext could return null.

Other files need the same treatment. CouponGetDialog, CouponExpireDialog, HomePushDialog and FreeOrderHolderContainer all use MyApplication.getContext. The Kotlin main activity imports PermissionUtils and StatusBarUtils and also needs DataBindingHelper's new package. A project-wide search for MyApplication and the old utility packages should catch anything left over. The main check is that everything compiles. After that, a smoke test should confirm that publishing opens PublishActivity, that location starts and stops with visibility, and that the coupon and push dialogs still launch their targets.